In PresongsDTO, the field that holds a single JSON entry while preloading songs is called `songs`, which reads as if it were the whole list. That makes the loading loop confusing next to `songsList`. Give it a name that clearly means one song, without changing behavior.

The class keeps a JSONObject field named `songs`. In the loading loop it is assigned `songsList.getJSONObject(i)` on each pass, and the name, group, path and imageId are read from it before `dbh.insertData` stores the row. The lyrics come from the `R.array.rhymeslyrics` string array, matched by index. So the field only ever holds one entry, and calling it `songs` beside `songsList` misleads anyone reading the loop. I'm renaming it to `song`, which is a pure rename with no effect on behavior.

A local variable inside the loop would arguably fit better, but keeping it as a field limits the change to the name. I still need to check whether anything else in the class refers to `songs` and update those uses too. Since the field has package-private access, other classes in the same package could touch it as well, so those need a look. A test only needs to confirm that the preload still inserts the same rows as before.